In the mission select screen, the two negative callback ids have names that say "locked" and "unlocked", yet the start button uses one of them. This misleads anyone reading the dialog callback handling. Each id's name should say what it actually identifies.

Right now MissionSelectScreen holds two private final ints, lockedMarker = -1 and unlockedMarker = -2. Their names suggest mission lock state. But the start button passes unlockedMarker to setCallback, and the comment there says the start button reports -2 as its callback index so it stays apart from mission indexes 0 to 11. So these values are callback ids for buttons, not lock markers. The -1 value probably belongs to a confirm action, so I'm naming the pair confirmId and startId. The values themselves stay -1 and -2, which keeps them clear of the mission indexes.

This is a rename only. The values don't change, so the listener's dispatch in DialogListener keeps working. I still need to check every other reference to the old names in this class and update it, and make sure -1 really is used for confirmation. No new test is needed beyond confirming that the start button still fires callback -2.